In the child check listener, checking and unchecking a type 1 or type 33 child each spell out the same rule for which paths the child covers. The rule is: each parcel item's name, or its tags when it has no name, or the child's item list when there are no parcel items. Because it is written twice, a fix to one copy can miss the other. Selecting and deselecting would then act on different paths and leave stale entries in the selection. The rule should live in one place so both directions always agree, with behaviour otherwise unchanged.

Today, when `isChecked` is true, the `1, 33` branch walks `child.parcelItems`. For each item it calls `CacheManager.addSelected` on the name, or on each of the item's tags if the name is null. When `parcelItems` is null it adds each entry of `child.items` instead. The unchecked branch repeats the same walk line for line, calling `CacheManager.removeSelected`. Only the add-only branch carries the comment about nameless items. The duplication means the two walks can drift apart, and the removal has to mirror the addition exactly or paths stay selected.

I'll pull the walk into a small local function inside the click handler, next to `sparseCache`. It takes the per-path action, so each branch becomes a single call with `CacheManager::addSelected` or `CacheManager::removeSelected`. A local function fits better than a new method because it closes over `child` and needs nothing else. The 3/31/32 branches stay as they are because they work differently: they put the whole list under a type key in `sparseCache`, and on uncheck they remove `child.items` path by path. The `else` branch keeps using `child.name.orEmpty()`. I'll move the nameless-item explanation into a comment on the helper so it covers both directions.

The edge cases carry over as before. A null name with null tags contributes nothing. Null `parcelItems` falls back to `child.items`, and null items contribute nothing. A test should check a type 1 and a type 33 child made of named items, nameless tagged items, and no parcel items. After check then uncheck, the selected set should match what it was before, and after check alone it should hold exactly the names, tags, or items.